The music list fragments (LiveLocalMusicListFragment and LiveMusicListFragment) keep the activity, the parent MusicListDialogFragment and the OnCallBackListener in static fields, and newInstance overwrites those fields on every call. When several tabs or categories are created, every fragment ends up talking to whichever activity, parent dialog and listener were passed last. Callbacks can reach the wrong place, and an old activity or dialog stays reachable after it is gone. Each fragment should use the activity, parent and listener it was created with, without affecting other instances.

Right now newInstance builds a new fragment, puts cateId, cateName and musicType into the arguments bundle, and then assigns act, parent and l to static fields. Those fields belong to the class, not to the fragment being returned, so every fragment of that class shares one activity, one parentView and one listener. The comment in LiveLocalMusicListFragment even says the last call wins. In getMusicData the background scan posts its result back through that static activity rather than through the context it is given. So a scan started by one fragment may be delivered through whatever activity was last handed to newInstance.

The smallest fix is to make activity, parentView and listener instance fields and have newInstance set them on the fragment it just created. Code inside the class reads the field names either way, so uses such as the post in getMusicData probably need no edits. I could also drop the stored activity and use getActivity() instead. That is a bigger behavioural change, and the listener and parent dialog cannot go into a Bundle anyway, so I keep them as fields for now. LiveMusicListFragment has the same pattern and gets the same treatment, and the doc comments in both classes need updating.

One edge case stays open. Instance fields set only by newInstance are lost if the system recreates the fragment from its saved state. The static version hid that by keeping stale values around, and a recreated fragment will now see null here. I should probably check the callers for that. A test should create two fragments with different activities and listeners and check that each keeps its own after the second newInstance call.